The response handler used for the package award status requests is named BalanceHandler, yet it parses award status and treats a negative interval as failure; it has nothing to do with balances. Rename it so callers in the promo, scheduler and crypto code read correctly.

Today PromoManager sends a POST to the ua tracking endpoint with CoinStatusParams and hands the response to BalanceHandler wrapped around a FetchCallback. RefreshScheduler and CryptoUtils.fetchPackageStatus do the same for the activities/35 GET. The class's own doc says it parses the award status and treats a negative interval as failure, so the name misleads anyone reading these call sites into thinking they fetch a balance. The name PackageStatusHandler matches PackageAwardStatus, which the callers already use.

This is a pure rename. The class, its public callback field and its constructor keep the same shape, so behaviour stays the same. I rename the class and update the import and constructor call here, in RefreshScheduler, and in the fully qualified reference in CryptoUtils. I still need to search for any other BalanceHandler references, such as reflection or proguard rules, before I drop the old name. A compile plus the existing status-fetch tests should be enough.